The accessibility forwarder has two problems. If registering the automation service fails, a later request for the same package never retries, so that package never gets accessibility updates. Also, when a client is replaced while the old one's callback thread is still handling events, both can race on the last-sent tree and send duplicate or stale updates.

Today the event callback reads mNodeInfo, compares it with the newly flattened tree and, if they differ, stores the new tree and passes it to mHandler.sendAccessibilityMessage. Nothing guards this. When I set up a new XRVDAccessibilityServiceClient on mCallbackThread's looper, the old client's thread can still be draining queued events, so two threads can run that check-then-write at once. I'll hold the service instance's monitor around the whole compare, assign and send. Making the field volatile would only make the write visible. It would not stop two threads both seeing a difference and both sending. The comment should say why the lock is there.

In the registration path, any exception from registerUiTestAutomationService is printed and swallowed, but mPackageName has probably already been set. The caller probably skips requests for a package it thinks is current, so a failed attempt blocks retries. Clearing mPackageName in the catch lets the next call for that package register again. The failure is still not rethrown. A test should pin down both behaviours: a failed registration is followed by a fresh attempt for the same package, and equal trees arriving on overlapping clients produce one message.